The receipt share page, where a user sends a receipt by e-mail, cannot get what it needs from the app's dependency graph. Nothing hands the page a component that validates the address, reads the device id and sends the share request. Nothing keeps the e-mail addresses a receipt was last shared to either. The page should get a fresh component each time it asks for one, so no state carries over between visits. There should be exactly one share-history store for the whole app, so every screen sees the same recently used addresses.

Today the app component declares and initialises many providers, such as the scheduling feature flag and the user consent component. None of them covers receipt sharing. The page has no accessor to read its component from, and there is no provider for the share history. I need two new fields, initialised in the constructor next to the others. They will be backed by SwitchingProvider ids 920 and 921, and I will add matching cases to the SwitchingProvider switch. Case 920 builds the page component from the share request component, the device component, the error handler and a new e-mail validator. Case 921 builds the sharing cache on top of the keychain cache. I still need to confirm that neither id is already used elsewhere in the switch.

The scoping is the real choice, because the surrounding code suggests wrapping everything in DoubleCheck. For the page component I leave the SwitchingProvider unwrapped, so each get() creates a new instance. If it were shared, a second opening of the page would probably see whatever the previous use left behind. The cache is the opposite case: the addresses must be one set for the app, so I wrap it in DoubleCheck. Two separate caches over the same keychain store could otherwise drift apart in memory. I also add a receiptSharePageComponent() accessor that returns receiptSharePageComponentProvider.get(), in the same style as parkingOnboardingComponent().

Other pieces move with this. The editor action handler's Done action now calls didTapShareButton instead of sendReceipt. The page component's error-handling calls change as well. Those need checking against the page model's current API. A test should pin the scoping: two calls to receiptSharePageComponent() return different instances, while two gets of receiptSharingCacheComponentProvider return the same one. It should also check that ids 920 and 921 resolve to the expected types, not the default AssertionError.